The car product list can crash or lock up around ads and business profiles. An adapter built without an ad-slot set fails as soon as it touches the set. An ad without a "title" is dropped entirely because of a log line. A failed business-profile parse leaves the list stuck in the loading state and can leave a Realm transaction open.

Today `adPositions` is only assigned when a set is passed to the constructor. Any adapter created without one has a null field, so the first lookup or add throws. I'll give the field an empty `HashSet` by default, which keeps the documented behaviour of storing, not copying, a passed set. The ad parser is the other easy fix. It guards `setTitle` with `has("title")`, but the log line right after it calls `getString("title")` unconditionally, so a missing title throws and the ad is lost. Switching the log to `optString` keeps the guarded setter as it is.

In the business-profile response handler, the catch only prints the stack trace. If parsing fails midway, the Realm transaction stays open, `business_profiles_loading` stays true (so probably no retry happens), and the list is never refreshed. In the catch I'll cancel the transaction when `realm.isInTransaction()`, clear the flag and call `notifyDataSetChanged`. Cancelling is better than committing here, because it avoids saving half-parsed profiles. The sibling adapters need the same fixes, and a test should cover a title-less ad and a malformed profile response.